The shared app-state field that says whether picked images open in the gallery or in the camera screens is named currentTitle, and the asset path prefix for bundled suits is named imageType. Both names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

Each screen that opens an image checks currentTitle.equals("gallery") to pick between GalleryActivity and the camera activities. In this fragment that check covers both the suit case and the tattoo case. Nothing about the value is a title. MainActivity's gallery-mode menu item flips it between "gallery" and "". imageType is likewise not a type but the "file:///android_asset/suits/" prefix for bundled suit PNGs. I'm renaming these to photoSource and bundledSuitsFolder, which say what they hold. A wrapper or enum would be a larger redesign, and this is only meant to clear up naming.

Because these are public static fields, every reader and writer must move at once, or the build breaks. That means MainActivity's menu handling, SuiteorTatooActivity's two gallery checks and its path building, this fragment's two checks plus its comment, and the test setup that resets the flag to "". Other references may still exist and need a search. The existing tests should still pass once their setup line is renamed. They pin that gallery mode routes to GalleryActivity and that the default "" routes to the camera screens.